The ability panel in the shadow menu screen assumes every character has exactly five ability slots. The row-height calculation, the slot loop and the placement of the form-abilities section all hard-code that count, in both the drawing code and the click handling for restore buttons. If the slot count the character model uses ever changes, the panel and its hit areas fall out of step. The layout should follow the character's actual slot count everywhere.

Today renderAbilities divides the height left after the form section by 5 to get rowH (capped at 46), loops i from 0 to 5 over ch.slot(i), and starts the form section at y + 5 * rowH + 2. The click handler near the restore buttons repeats the same formula and loop, and a comment there warns that the two must match or the restore button is hit somewhere other than where it is drawn. The literal 5 stands for the number of slots a ShadowCharacter has, but nothing ties it to the character model. So a change to the slot count would leave rows missing, or would call slot() past its range, and the click targets would drift.

I'll use ShadowCharacter.SLOTS in all five places: both divisors, both loop bounds and the form-section offset. I'm not adding a shared helper, because the smallest fix that keeps the two sites in step is one named constant. I still need to check that SLOTS exists, equals 5 and is public. With that value the layout is pixel-identical, so the example in the comment still holds, though its text ("five rows", "/ 5") should ideally be updated. A test should check that for a given panel height and form-row count, the restore rect for slot i lands at cy + i * rowH with the same rowH the render path uses, and that fy follows the last slot row.